DatePicker wraps the null arguments it passes to VietTextField and DropDownList in explicit (String) casts. The casts add noise and make the calls harder to read. As part of a wider readability cleanup, these calls should read plainly while building exactly the same widgets.

DatePicker's constructor builds the year field with an eight-argument VietTextField call whose first two arguments are (String)null. The method that rebuilds dayPicker calls DropDownList with a single (String)null. The casts change nothing when only one constructor fits the arguments, so they are just clutter. This is probably the same cleanup that is renaming unclear identifiers elsewhere in the project, and this file's part of it is dropping the casts.

The one risk is overload resolution. A bare null compiles only if no other overload accepts it equally well. DropDownList also has a two-argument constructor taking String[] and String, but that cannot match a one-argument call. I still need to check for any other single-argument DropDownList constructor that takes a reference type. I also need to check for any other eight-parameter VietTextField constructor whose first two parameters are reference types. If one exists and is not less specific than the one now chosen, removing the casts either fails to compile or picks a different constructor. No behaviour should change: a clean compile and the same date picker on screen is enough to confirm that.